The home index screen of the app has several rough edges that show up as crashes or as a screen stuck in loading. If the first home-page request fails, through a network error or a business error, the pull-refresh animation stops but the loading layout stays up forever instead of showing the error screen. A goods module whose configured position is past the end of the module list crashes the page. Setting banner data before the slider exists can crash. Scaled product images can also break when scaling hands back the original bitmap. All four should degrade gracefully.

Today the request callbacks in the index fragment, onError and onBizError, only call mPtrListView.onRefreshComplete(), with onBizError also calling super.onBizError(request) first. The comment there says on purpose that the loading, error and list layouts are left as they were. That is fine for a pull-to-refresh over content that is already on screen. On the very first load, though, mLoadingLL is still showing, so a failure leaves the user staring at a spinner. I'll keep the refresh-complete call and add a call to showErr(), but only when mLoadingLL is visible. That way a failed refresh over existing content still keeps that content and does not swap it out for an error page. Both callbacks need the same check, and the comment has to say what they now do.

In the module assembly, goods modules are spliced in by their parsed position. The -1 default already means "append". Any other value goes through a positional insert, and the comment admits that a position above the current size throws IndexOutOfBoundsException. I'll send pos > moduleList.size() to the same append branch. I'm not clamping or dropping these modules, because backend configs with stale positions should still show the goods, and the end of the list is the sensible place for them. pos == size is already a valid insert, so the check is strictly greater-than. A negative value other than -1 is not handled by this change and probably still needs a look. The comment about the out-of-range case gets updated, and the note that goodsLists is read without a null check stays as it is.

setSliderBannerData already returns early on a null or empty list. It then calls mSliderLayout.stopAutoCycle() right away, so if the data arrives before the view is bound, or after it is torn down, that call crashes. Adding mSliderLayout == null to the same guard keeps the "leave current slides" behaviour.

In the Picasso-style transform, Bitmap.createScaledBitmap can return the source itself when the target size already matches. Recycling the source in that case hands back a recycled bitmap. I'll recycle only when result != source, and the comment changes to match.

Tests should pin these points. A failed first load shows the error layout, and a failed refresh with the list visible does not. A goods position beyond the size lands last. Banner data with a null slider is a no-op. A transform where the size already matches returns a bitmap that is not recycled.